Across the app, popup and dialog backgrounds, picker outside colours, highlight colours and colour filters are set with bare numeric literals such as 0 or 0x00000000. A reader has to know these mean "fully transparent". The intent should read clearly at each call site, without changing behaviour.

In DeviceInfoActivity the bottom PopupWindow gets `new ColorDrawable(0)` as its background. The comment says this is there so outside-touch dismissal works. The value is correct, since 0 is a fully transparent ARGB colour. But the literal doesn't say that, and it looks like a placeholder. Other places do the same thing: PersonalDataActivity, MusicPanelActivityBack, BreastPumpInfoActivity, AddFeedbackActivity (which writes it as 0x00000000), ProgressView's dialog window, the pickers' `setOutSideColor`, ImageTextView's `setHighlightColor`, and ContentChooseIconManager's `setColorFilter`.

I'll use `Color.TRANSPARENT` everywhere. Its value is 0, so every call gets the same argument and nothing changes at runtime. Each touched file needs the `android.graphics.Color` import unless it already has it; I need to check each one. I'm choosing the framework constant over a project-level constant because it is standard and self-explanatory. There is no behaviour to test. A build check that every file compiles with the import is enough, plus a quick manual check that the popups still dismiss on an outside tap.